The watch-live chat screen has fallen out of step with the components it drives: the anchor dialog, the player delegate, the vcall control, the vcall UI listener and the server address helpers. Sibling chat screens are being brought into line in the same pass, but this one still uses the old calls, so the build breaks. The screen should work against the current APIs and keep its existing behaviour. Separately, the trivia money page should open the withdraw page, with the development address in debug builds and the production address otherwise.

The fragment talks to several collaborators whose surfaces no longer match what it calls. It closes the anchor dialog with `dismiss()` in four places: after the chat-list margins are updated, in `onShowGift`, on an orientation change, and in the block beside the bonus task dialog. In the block that sets `isLive = false` it calls `refresh()` on the dialog instead. It tells `playerDelegate` about the bottom panel through `onBottomPanelVisibilityChanged`, reads `vcallControl.isInVcall` as a field, builds the trivia money URL from `ServerAddressUtils.getTriviaMoneyUrl()`, and signals the end of a vcall with `vcallUiListener.onVcallClose()`. The related chat fragments are moving to the new names at the same time, so these collaborators probably now expose different entry points.

For the anchor dialog, every `dismiss()` and `refresh()` call moves to `onDialogReady()`. That matches what the audio uplive and common chat fragments are switching to. Those two also map both `refresh()` and `dismiss()` onto that single method. Because two different old behaviours collapse into one call, I still need to open `onDialogReady()` and confirm it really closes or refreshes the dialog as each caller expects. This matters most in the orientation-change and margin-update paths, which set `anchorDialog` to null straight afterwards. I keep those null assignments exactly where they are so a stale reference is never reused.

The player delegate call becomes `onTaskShown(bottomVisible2)`. It still sits after `setPanelVisibility` and `setChatMsgLayoutHidden`, and the same boolean is passed through. The vcall UI listener gets `onVCallUiChanged()` in the teardown path. That path still runs `onLinkDown()` and `isGiftEnabled(true)` first. I'd rather follow the new names than add adapter methods on this fragment that would only hide the mismatch and drift again.

The vcall check needs care. The comment says the host is re-entered only when a vcall control exists and the viewer is not in a vcall. Replacing the field read with `isOnMic()` inside the same negated OR keeps that shape: `onHostEnter()` fires only when `vcallControl` is non-null and `isOnMic()` is false. The null guard still short-circuits before the method call, so a missing control can't throw. Whether "on mic" means exactly what "in vcall" meant is worth checking in the vcall control.

For the trivia money page, the base URL now depends on `CommonConflict.isDebug`. It is `getWithdrawDevUrl()` when debugging and `getWithdrawUrl()` otherwise. The query string stays as it is: uid, token, device id, `moneyUnit` with its "0" fallback, and the region language params. The `CMVideoPlayerActivity` guard is also unchanged. Anything else that still calls `getTriviaMoneyUrl()` needs a search before that helper can be relied on or dropped.

First, the fragment should compile against the updated collaborators. A test should then check four things. The trivia URL should pick the dev or production withdraw base according to the debug flag, and keep every query parameter. `onHostEnter()` should be called only when a vcall control exists and reports not on mic, and never when the control is null. After an orientation change, the anchor dialog should get `onDialogReady()` and its reference should be cleared. Finally, `playerDelegate` should receive the same visibility boolean that drives the panel.